The gallery activities are full of casts that do nothing. Every `findViewById` result is explicitly cast to `RecyclerView`, `LinearLayout` or `ImageView`. The column-count arithmetic in `onCreate` also casts operands that Java would already widen or that are already `int`. Lint and the IDE flag these as redundant, which buries real warnings and makes the sizing math harder to read. The gallery screens should read cleanly with none of these needless casts, and behaviour must stay exactly the same.

In this activity, `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. The ad-loading code in `onCreate` and `onDelayedAdLoad` casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The view holder wraps `itemView.findViewById(R.id.thumbnail)` in an `ImageView` cast. With the current SDK, `findViewById` is generic and infers its return type from the target, so assigning it to a typed field or local needs no cast. I drop those casts. Probably the same holds where the result is passed straight to `AdLoader.loadBanner`, as in the sibling gallery activities, because the parameter type drives inference there too. That still needs a check against the method's signature.

The column rounding compares `columnCount` against `(double)display.getWidth() / (double)thumbnailSize`. Once the numerator is a double, the divisor is promoted anyway, so the second cast is redundant. I keep the first one, because removing it would turn the comparison back into integer division. The round-up would then never fire, and columns would quietly get wider than `thumbnailSize`. That is the one edge I must not break.

The same cleanup applies across the other gallery activities. They have `(int)` wrappers around int divisions, a `(double)` on the left side of a comparison, and casts when passing views to `AdLoader.loadBanner`. I apply the same rule everywhere: remove a cast only when the type is already implied. No tests change. A useful check is that the column count still rounds up when the width is not an exact multiple of the thumbnail size, and stays the same when it is. The app should also still compile and render the grid and banner as before.